On the order detail screen, if the server's order response can't be parsed (for example, a hotel order with an empty total price), the loading dialog stays up forever and nothing tells the user. The user should see a failure toast and the dialog should close. User-info updates have the same silent failure.

In OrderDetailActivity the response handler wraps parsing in a try block. On success it fills the views and then calls progress.dismiss(). The catch block is empty, so any exception during parsing skips the dismiss and shows nothing. The user is left looking at a spinner that never goes away. UserInfoActivity's update callback has the same empty catch. I'm fixing both the same way: dismiss the progress dialog in the catch and show a failure message. For the order screen that is "订单信息失败,请查看网络是否畅通！", and user info gets its own wording through toastUtil. I'm not using a finally block because the success path already dismisses where it does, and the toast belongs only to the failure path.

For the test in MyOrderTest, I'll reuse the hotel order scenario. After the good load, I set that row's totalprice to an empty string, which probably makes parsing throw. Then I click the list item again and open the next OrderDetailActivity. The test should check two things: the toast text matches exactly, and ShadowDialog.getLatestDialog() is no longer showing.